The main screen's tab bar never shows red dots. When the activity zone or today's tasks have news, the discovery tab stays plain. When new notification or interaction messages arrive, the profile tab stays plain, and the new messages are never fetched or stored at all. Every tab also opens a placeholder, even the discovery and profile tabs whose real pages exist. The tab bar should light the discovery and profile dots from the red-dot state, and it should fetch and store new messages on start. Tabs whose page is in the build should show that page, so users actually notice what is new.

Right now MainActivity builds a five-tab bar from TAB_IDS and TAB_TITLES. Its tab switch adds TabPlaceholderFragment.newInstance(TAB_TITLES[i]) for any tab with no page yet, so every tab is a placeholder. Nothing on the screen listens to RedDotManager. Nothing sets a tab's dot or starts a red-dot or message check. After the terms step it only starts networking and reports pending push records. The red-dot machinery elsewhere computes flags like DISCOVERY, but no view ever reflects them.

For dots I want one entry point, setTabRedDot(tab, visible). It bounds-checks the index against TAB_IDS.length and puts a dot drawable on the tab's TextView as its right compound drawable. It also records the state in a view tag, so tests can ask isTabRedDotShown without inspecting drawables. There are two sources of dots. The discovery dot comes from a WatchedKeysListener on the DISCOVERY key that calls setTabRedDot(3, …), seeded once from getRedDotFlag("DISCOVERY", false) so a flag already set shows immediately. The profile dot comes through TabRedDotHelper. I hand it this::setTabRedDot as its listener, and MessageRedDotManager.checkMessageRedDot notifies tab 4 when the server reports notice or interaction news. After wiring these, initTabRedDots calls refreshMyTabRedDot, starts the red-dot task, and runs the message check. It runs at the end of the post-terms start, alongside appNetworkStart, so no network goes out before consent.

The listener and the helper's static listener hold a reference to the activity, so onDestroy must unregister the discovery listener and clear TabRedDotHelper's listener. Otherwise a destroyed activity would keep receiving callbacks and finding views on a dead window. The message check itself lives in MessageRedDotManager. It starts from the later of the configured start time and the newest stored message per tab, so a second check stores nothing twice.

For pages, I could import DiscoveryFragment and ProfileFragment directly. But those classes may not be present in every build, and a hard reference would break the builds without them. I'll keep a PAGE_CLASSES table indexed like the tabs, null for tabs with no real page, and instantiate by Class.forName through the no-arg constructor. Any failure, such as a missing class or a constructor problem, logs a warning and falls back to the placeholder, so the bar never ends up with an empty tab.

Opening the discovery tab should count as seeing its news, the way MainTabManager does. So when the current tab becomes 3, I set BaseUiSettings.setDiscoveryClicked(true). Whether that in turn clears the DISCOVERY flag and fires the listener is up to the red-dot code and still needs a look. One edge case: setTabRedDot can be called from a manager callback. It should arrive on the main thread, and MessageRedDotManager posting via its notifier probably handles that, but I should confirm TabRedDotHelper does too. isTabRedDotShown does no bounds check, which is fine for its test use.

Tests should pin down two things. First, with the test server reporting ACTIVITYZONE and TODAYMISSION news, opening main ends with DISCOVERY set and tab 3 showing a dot. Second, the message check stores the server's messages newest first per tab and shows the profile dot. Marking tab 1 read leaves tab 2 unread, and a repeated check stores no duplicates.